The configuration holder that call sites reach through is still named `AppConfig2`, a leftover name that is unclear to readers and differs from what the rest of the code should use. It should be called `AppConfig` everywhere, so template list, deleted-credential, login and default-phone lookups all go through one clearly named config entry point.

In SwitchObserver the filter rebuild reads the "TEMPLATE_LIST" JSON from `AppConfig2.storage`, parses it into `TemplateVersionRspBean` entries and keeps the "honor" ones. Other classes reach the same class through differently named fields: `store`, `SP`, `instance`. The behaviour is fine. The problem is that the class name `AppConfig2` suggests a second, parallel config, so readers can't tell which one is authoritative. I want one name. So this is a pure rename of the class reference. The import and the `storage` access change to `AppConfig`, and the field names and keys stay exactly as they are.

Other callers have to move in the same pass: ActionDispatcher (fully qualified), TemplateDownloadTask, AuthRuleUtil, DeleteHistoryActivity, CredentialManageActivity and probably more. If any file still references `AppConfig2`, the build breaks, so I'll search the whole project for leftovers. No new test is needed. A successful compile, plus the existing template-filter behaviour staying the same, is the check that matters.